Reading a text file or asset through HttpFileUtils sometimes returns corrupted characters. This happens with multi-byte encodings such as UTF-8, at seemingly random places in the content. The whole content should decode correctly in the requested charset, whatever the read chunk size, so text like Chinese or emoji survives intact.

Right now the loop reads the stream into a fixed buffer of 4096 or 8192 bytes and decodes each chunk on its own with new String(buffer, 0, read, charSetName), appending the result to strb. If a multi-byte character straddles a chunk boundary, or a short read cuts it, each half is decoded separately. Each half becomes a replacement character, and the output gets mangled at unpredictable positions.

The fix I'll make is to collect all the raw bytes into a ByteArrayOutputStream, then decode once with toString(charSetName) and append that to strb. Wrapping the stream in an InputStreamReader would also handle boundaries, and the file already imports BufferedReader. But buffering the bytes keeps the existing read loop and exception handling as they are, and the extra memory is fine for the file sizes this probably reads. A test should read a UTF-8 file longer than one buffer, with a multi-byte character placed right at the 4096- or 8192-byte boundary, and expect exact round-trip text.